The settings screen and its neighbours are full of magic values. The status-bar check compares against a bare API level 19. The preferences file that holds the logged-in user id is opened by a hard-coded "stockInfo" string, with a raw 0 in one place and MODE_PRIVATE in another. A typo or rename in one spot would quietly break login persistence. Please make these readable and consistent without changing behaviour.

In MySetActivity, onCreate applies translucent status and navigation flags when SDK_INT is at least 19. It then reads u_id from getSharedPreferences("stockInfo", 0) to decide whether the user is already logged in. The logout handler writes isFirstLogin and u_id into the same file, but opens it with MODE_PRIVATE. The two calls behave the same today, because MODE_PRIVATE is 0 and 19 is KITKAT. The problem is that the file name is a literal typed in several places, and the mode is spelled two ways. I will switch the version check to Build.VERSION_CODES.KITKAT. I will also do this in MyPushMsgActivity, which has the same block. Both preference calls will use the app-wide name on Apps, CLIENT_NAME, with MODE_PRIVATE. I still need to check that CLIENT_NAME resolves to exactly "stockInfo". Otherwise existing installs would lose their saved u_id and users would appear logged out. Other readers and writers of that file elsewhere in the project probably need the same treatment, and that still needs a look.

MyAreaTest seeds u_id through getSharedPreferences("stockInfo", 0). I will change it to Context.MODE_PRIVATE for consistency. I will keep the literal name there on purpose, so the test still pins down that the activity reads the same "stockInfo" file. The test should keep checking that a stored u_id of 1 makes the login label show the logged-in user.